The app keeps its own density-conversion helper even though the shared common library already provides one. We want the app's utilities and screens to use the library's helper for dp-to-pixel conversion, so there is one implementation to maintain and sizes stay consistent across the app.

EmptyViewUtils builds the empty-state TextView with 40dp of top and bottom padding through DensityUtils.dpToPx. There is no import, so that name resolves to the app's DensityUtils in the same com.evvatra.yjqc.utils package. I want the common library's class instead, com.zenredor.commonlibrary.util.DensityUtils, whose method is dp2px. That needs an explicit import plus the method rename. The single-type import shadows the same-package class, so resolution is right whether or not the local class is kept. I prefer this to a local wrapper that delegates to the library, because a wrapper would keep two entry points alive.

I still need to check that dp2px takes (Context, float) and returns an int. I also need to check that it rounds the way dpToPx does, or padding could move by a pixel. DialogUtils and PersonalPageActivity switch at the same time. I'll search for any remaining dpToPx callers before the app helper can go. A test should confirm that the empty view's padding equals 40dp converted at a known density.